The live-shop buy screen's fragment is out of step with the shared live-shop data adapter: it still reads the actor, the live and the goods buy count through accessor names that no longer match the adapter's current API. The fragment should use the adapter's current accessors so the project builds again. Behaviour must stay the same: the actor header updates, the buy count is stored and read back, pay confirmation is gated on it, and top-up gets the live id. The sibling limit-amount fragments are being aligned the same way.

Right now the buy fragment calls `getActor()` in `updateActor()` and `getLive()` in `topUp()`. It calls `getBuyCount()` in `getGoodsBuyCount()` and `checkConfirmPay()`, and `setBuyCount(count)` where the count is updated. The other limit-amount fragments use the adapter's naming: `getGoodsCount`, `getChooseProperty`, `getSelectAddress`. So this fragment is probably calling accessors that don't match the adapter's current API. I'll switch to `getLimitShopActor()`, `getGoodsCount()`/`setGoodsCount()` and `getLive2()`, and keep each surrounding null check and the `count = 0` fallback as they are.

I could instead add old-name aliases on the adapter. I won't, because two names for the same state invite drift, and the neighbouring fragments are being moved to the adapter's names anyway. `getLive2` is an unclear name. I need to confirm it returns the same live object whose `getId()` `topUp()` needs, and that the `getLimitShopActor()` return type fits the existing `updateActor(...)` overload. The buy count matters most, because `EchoLimitAmountBaseFragment` reads it back through `getGoodsCount()` for the delivery info and for the charge dialog. If these turned out to be different fields, the count the user picks would silently not reach the order.

A test should check several things. A count set through the buy fragment must be what `getGoodsBuyCount()` and the base fragment's delivery count read back. `checkConfirmPay()` must return false when the count is zero or less. `topUp()` must leave the id null when the adapter has no live. `updateActor()` must do nothing when there is no actor.